The JSON mappers for coupon and reply models, including the one for ConsultUserpaymentinfo.CouponSelected, call the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody reading them can tell which call advances a token, skips a value, reads an int or writes a field, so reviewing or fixing parsing is guesswork. They should read as ordinary streaming-JSON code, using the descriptive parser and generator methods, and behave exactly as today: same fields, same defaults, same null handling, same output.

Right now CouponSelected's parse() checks c() against null and calls a() if it is null. It then checks c() against START_OBJECT, calling b() and returning null if it is not an object. Otherwise it loops on a() until END_OBJECT, reading the key with d(), calling a() again, handing off to parseField, and finishing each pass with b(). parseField reads coupon_id with n(), show and use_or_not with m(), and the string fields with a((String) null). serialize() brackets the body with c() and d() when writeStartAndEnd is set. In between it calls a(name, value) for everything: coupon_id, show and use_or_not always, and each string field only when it is non-null.

The problem is only the naming, but it is serious. On the parser, a() with no argument and a(String) are two unrelated operations. On the generator, a(name, value) covers both number and string fields, and the actual write depends on the static type of the argument. Working out which call does what takes more effort than the mapper is worth. From how they are used, the calls match getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null) on the parser, and writeStartObject, writeEndObject, writeNumberField and writeStringField on the generator. I intend to call those names directly.

I considered two alternatives. One is leaving the calls alone and explaining them in comments. The other is a small helper that translates letters into names. Both keep the unclear calls in the hot path and add a layer that can drift. Calling the named streaming methods directly is the plainest option, and it is the same call for call, so control flow stays exactly as it is. The existing comments about ignored keys and omitted null strings still hold and can stay.

The details I must keep intact are these. The single nextToken happens only when no current token exists yet. A non-object input still skips its children and returns null. skipChildren runs after every field so that nested unknown values are consumed. couponId stays a long read, and show and useOrNot stay int reads. Strings default to null when the value cannot be read as a string. For each generator overload I have to choose by the field's type: writeNumberField for couponId, show and useOrNot, and writeStringField for discountAmount, title, validityBegin and validityEnd. The null guards around the string fields stay, so an absent string still produces no key rather than a JSON null.

The same pattern appears in ConsultUserpaymentinfo.CouponListItem, UserMycouponlist.ListItem and HvModifyList.Reply, and they get the same treatment. ListItem's parse is structured differently: it nulls the instance inside an else branch. I keep that structure. Other mappers in the project probably use the same calls, so I need to search for remaining single-letter parser or generator calls and convert them consistently. A half-converted set of mappers would be harder to read than either consistent state.

A test for CouponSelected should parse an object with every field, check the values, serialize the result, and compare it with the input. It should confirm that a missing coupon_id, show or use_or_not comes back as 0 on output, and that a missing or null string key is left out entirely. It should check that an unknown key holding a nested object or array is skipped without disturbing the following fields. It should also check that a non-object input such as an array or a scalar makes parse return null. Similar round-trip tests for the sibling mappers would confirm they stay unchanged.